The Robolectric start-up run of the game stops at the start menu. It builds the launcher activity, waits out the splash, and saves a picture of the menu, but nothing after that is ever exercised. The run should go on to play the game the way a person would: open options and credits and come back, start a game, pick the first level and a difficulty, play the level with a finger moving the ship, and reach the level-complete screen and whatever follows it. Screens should be saved along the way, so the whole path can be checked without a device.

Right now Start builds the launcher activity, sleeps 2500 ms so the splash's own thread can open the menu, and then shows the menu by following the splash. That is the end of the run. The host already knows how to follow an activity to the one it starts and how to write the decor view to a PNG. What it cannot do is drive the level. The level draws on a surface from its own render thread, so the decor view never holds a game frame and there is no clock to advance the game. For that reason I am adding helpers to Host: one that calls the LevelView's onDraw onto a fixed 320×480 bitmap and idles the main looper 33 ms per frame, one that dispatches a touch event, and a save method for any bitmap.

In Start, each screen is reached by clicking the view a player would tap. menu_options and menu_credits each open a screen that I show and then finish, which returns me to the menu. menu_startGame leads to level selection, where the tile comes from the Gallery's selected view and I click level_1_select. On the difficulty screen I click chk_invincible before play_button, so the finger's poor aim cannot end the run early in a game over. I print Level.SelectedLevelName so the log records which level was actually picked.

The finger follows a sine sweep around x=160 with amplitude 120, at y=400. Frame 1 sends ACTION_DOWN and every later frame sends ACTION_MOVE. A full period is 240 frames, which is about 4 s each way at 30 frames per second. Every 900 frames I save the frame buffer and log the score from LevelInfo.ActiveLevel. The cap of 20000 frames keeps the run bounded if the level never finishes.

The complete screen rolls its scores in with real timers, so I sleep and idle forty times at 250 ms before taking the picture. After that I tap tap_cont_button and follow to the next screen. The run should show that every transition resolves and that the level reaches completion inside the frame cap. It should also leave numbered PNGs for each screen and for the level snapshots.